The per-member ETA on the buddy detail page seems to leak between family members. Once the user picks a destination for one member's ETA, say Ann heading to the saved place "Grandma", another member's page may also carry that destination or a drive time. Each member's ETA should be their own. Bob's page should show the plain "ETA" label, and tapping it should ask for his destination by opening the nearby-place chooser. It should not reuse Ann's choice. Mixing them up gives the user a wrong arrival time for the wrong person.

The detail page keeps a member's destination in a location state looked up by buddy id: `BuddyRepository.getLocationState(...).destinationLocationCallback`. The existing test checks that after Ann's destination is chosen, her state holds it and her ETA text switches from "ETA" to a drive time. Nothing yet proves that a second member starts clean. Any shared or cached state, including whatever the tap on `txtEta` reads to decide between the chooser and the share screen, could hand Bob Ann's destination. I want a test that covers two members in one session.

Setting up a second sharing member needs care. Sharability now depends on the member's location permission to the user not being "0", the member not being hidden, and busy mode being "0", meaning on a drive. It no longer depends on `visibleStatus`. A second member therefore has to grant permission, start a drive, and send a position, just as Ann does. I'll use the general `sharesLocation(id, lat, lng)` helper in `LoggedInApp` that `annSharesHerLocation` now delegates to. Bob goes at a position close to Ann's, and the device goes elsewhere so a drive time can be computed. The test runs against its own `Backend` with a fresh sign-in number so it doesn't collide with other tests.

The test pins down the following flow. First, it waits for Ann's fragment to be ready. It then taps her ETA, picks "Grandma" in `ActChooseETANearbyPlaceForTrip`, returns, and waits for her ETA text to become a non-empty value other than "ETA". Next, it opens Bob's page from a fresh dashboard and waits for readiness. It asserts his ETA text is exactly "ETA". Finally, it taps it and asserts the next started activity is the nearby-place chooser. The chooser check matters because it proves Bob's tap asks for his own destination rather than acting on Ann's.